Opening a file from the Latest list (and likewise from Favourites) leaves the "＋" new-note screen aimed at that file rather than at a real upload folder. After previewing, the new-note screen should target the home page's current directory, which is "个人文件" for a fresh session. Otherwise new notes go to a file instead of a folder.

When a row in LatestFragment2 is a file, the fragment calls PhotoUtil.saveCurrentFileInfo with the file's id, name, "latest" and the permission, then opens the preview. That saved info is probably what ChooseNewNoteActivity reads later to decide where "＋" points. So after a preview, the new-note screen is left aimed at the opened file. The fix is to restore the general target once the preview has been launched. saveCurrentFileInfo likely still has to run before openFile, since the preview may need it, so I can't simply remove the call. Restoring afterwards with PhotoUtil.saveGeneralUtil sends "＋" back to the home page's current directory. CollectFragment has the same problem, but there the right state is the one the Favourites list had, so it calls PhotoUtil.clear instead.

In the LatestFragment2 test, after checking that the preview intent carries the right fileid, I build ChooseNewNoteActivity and assert that its foldname TextView reads "个人文件". That pins down that "＋" is no longer aimed at the opened file. The matching test for CollectFragment expects the toast "请选择具体目录上传" instead.